The binding classes for screens such as the animated screen still implement an interface with an unclear name and expose their root through a method called `a()`. Child views are looked up through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and `a()` says nothing to anyone reading a call site. The bindings should implement AndroidX `ViewBinding` and return their root from `getRoot()`, with the root's concrete type kept. Binding behaviour must not change: lookup order, required views, failure on a missing view, and the root-type check.

`AnimatedScreenBinding` implements `z1.a_2` and overrides `a()`, which returns the `ConstraintLayout` root. Its static bind logic sets `id` before each lookup and fetches every child through `z1.b_2.a(rootView, id)`, nesting a null check at each step. The children are three `AppCompatButton`s, the `LottieAnimationView`, the shimmer include, the `ScrollView` and three `TextView`s. The shimmer include is bound through `ShimmerBinding.bind` before `scrollView` is looked up. The root is cast to `ConstraintLayout` only after every view is found. `LottieButtonBinding`, `CardLottieBinding`, `ThemeOptionsBinding` and `KeyboardScreenBinding` follow the same pattern.

What these classes lack is conformance to the real AndroidX contract. Within these bindings, `z1.a_2` and `z1.b_2.a` are used exactly where `ViewBinding` and `ViewBindings.findChildViewById` would be: an interface with one root accessor, and a typed child lookup that returns null when nothing is found. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for each lookup. I keep the covariant return type (`ConstraintLayout`, `CardView`, `ThemeAttrGroupView`, `CoordinatorLayout`) so callers don't need casts.

I could add a thin adapter so the old interface extends `ViewBinding`, which would leave the bodies alone. That keeps two names for the same concept and leaves `a()` at every call site, so I'd rather switch each binding class directly. The nested null-check structure, the `id` bookkeeping and the comments about differing field and id names (`titleText` under `Ids.headerText`, `leftAnimation` under `Ids.firstAnimation`) all stay exactly as they are. Only the called method changes, so the order of lookups is preserved. That order matters: the failure path reports whichever id was set last. It also means a view missing inside the shimmer include still throws from `ShimmerBinding.bind` before `scrollView` is checked.

Beyond these files, every caller of `a()` on these bindings has to move to `getRoot()`. The remaining binding classes need the same treatment, and I still need to check whether anything else still references `z1.a_2` or `z1.b_2` before deciding whether those can go. I also need to confirm that the build pulls in the AndroidX viewbinding artifact. The new imports sit between `NonNull` and `Nullable` rather than in sorted order. That is cosmetic, but I may tidy it.

Tests should pin down three things for `AnimatedScreenBinding` and at least one sibling. First, binding a complete view tree returns an object whose `getRoot()` is the same root view and whose fields hold the expected children, including `titleText` resolved from `Ids.headerText`. Second, removing one child produces a failure that identifies the first missing id in lookup order. Third, a root of the wrong type still raises `ClassCastException` only after all children are found. A compile-level check that each binding is assignable to `ViewBinding` also guards the contract.